The hero-control code in this class checks held and pressed keys through mask names that do not say which key they are. The mask used to move left is called an "up alt" key. The mask used to move right is called "down". The real down key is "down alt". The crouch/fire key is called `pressCounter`. Because of this, the movement, climbing, turning and projectile logic is very hard to read or check. Every key check should use names that match the key's actual role (left, right, down, crouch), and the game should behave exactly as it does now.

Right now the player-control paths test `GameCanvas.heldKeys` and `GameCanvas.pressedKeys` against four masks whose names contradict how they are used. In the free-movement block, `keyMaskUpAlt` subtracts 512 from `velX` and `keyMaskDown` adds 512. So the first is really left and the second is really right. `keyMaskDownAlt` adds 512 to `velY` and lets the hero drop through a floor tile or climb down, so it is the real down key. `pressCounter` fires a projectile together with `keyMask7`/`keyMask9`, and it is rewritten into `keyMask7` or `keyMask9` depending on the 0x1000000 facing flag. It also appears in both sideways-off-climb branches, so it behaves like a crouch/diagonal modifier, not a counter. The mismatch is most confusing in the turning logic. There `turnState` is set to `keyMaskUpAlt` or `keyMaskDown`, and a later check treats `keyMaskDown` as "facing right" to decide `collideRight`.

I want every reference in this class to use role-based names: `keyMaskLeft`, `keyMaskRight`, `keyMaskDown` and `keyMaskCrouch`. The names should follow the behaviour the code already has. The comment above the `keyMaskCrouch` rewrite also needs updating so it names the crouch key.

I am renaming rather than adding comments next to each check, because comments cannot fix conditions like `this.turnState != GameCanvas.keyMaskUpAlt && this.turnState != GameCanvas.keyMaskDown`. Those conditions only read correctly when the names say left and right. I am also not changing any comparison, constant, cap or branch order. The velocity limits of ±1536, the 512 step, the 1024 climb step and the tile offsets all stay as they are. This is meant to be a pure naming change.

The main trap is that `keyMaskDown` exists before and after but changes meaning. Every old `keyMaskDown` use must become `keyMaskRight` first, and only then can old `keyMaskDownAlt` uses become `keyMaskDown`. Otherwise a right-key check silently turns into a down-key check. That applies to the velX block, both turn branches, the `turnState &= ~(...)` masks, the `collideRight` check and the climb-right branch. The down checks are the velY block, the drop-through, the `keyMask9`/`keyMask7` injection, mode 261 and climbing down. I also need to catch the compound masks, such as `keyMaskLeft | keyMask7` and `keyMask1 | keyMaskLeft | keyMask7 | keyMaskCrouch`, and not just single tests.

Beyond this file, I still need to look at `GameCanvas`. It has to declare `keyMaskLeft`, `keyMaskRight`, `keyMaskCrouch` and `keyMaskDown`, and each one must hold the same bit that the old name referred to here. If it still has only the old names, or if `keyMaskDown` there still holds the right-key bit, this class will either fail to compile or quietly swap right and down. Any other class that sets `turnState` or compares against these masks should probably be checked for the same naming.

A test should pin down the behaviour, not the names. Holding left lowers `velX` toward -1536. Holding right raises it toward 1536. Holding down raises `velY`, and while climbing it moves `posY` down by 1024. A held crouch key is rewritten to `keyMask7` when facing left and to `keyMask9` otherwise. Pressing crouch fires a projectile. With `turnState` set to right or `keyMask9`, the `collideRight` handling takes the else branch; any other value sets it to false. These should give the same results before and after the rename.